In the currency picker bottom sheet, the adapter gives each row a handler of a different type from the one the row's binding declares for its `item` variable, so the two do not line up. The row should get the handler type the binding expects, so the list compiles and its taps are handled.

Today `CurrencyAdapter` builds a fresh `CurrencyItemHandler()` on every bind and assigns it to `binding.item`, then calls `executePendingBindings`. The binding side, `RootLayoutBinding` and `CurrencyItemBinding`, types that field and `setItem` as `CurrencyHandler`. Unless one of those classes extends the other, which I still need to check, this is a type mismatch. I am moving the binding classes onto one handler type, `PlaceholderFour`, and pointing the adapter at the same one. The sibling search adapters get their own new handler types instead, not `PlaceholderFour`.

I could instead point the binding back at `CurrencyItemHandler`. Fixing the adapter keeps the generated-style binding and its base class consistent with each other. That type's name is unclear, but what matters is that it has a no-argument constructor, since one instance is still created per bind and nothing is shared between rows. The variable type in the layout XML probably needs the same update. A build plus a check that tapping a currency row still triggers its click path should pin this down.